The IconType enum in the chat model builds its list of entries with an unclear helper from Gson's internal package and exposes it through an unclear list type. It should use the standard Kotlin enum entries API instead, so the enum no longer depends on a library's internals and callers get a well-known type.

Right now IconType initialises its static `entries` once, when the class loads, by passing `values()` to `b_2.i` from `com.google.gson.internal`. `getEntries()` then returns it as an `EnumEntryList<IconType>` from an `enums` package. Both names are unclear. A JSON library's internal package is not a place that enum plumbing should depend on. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries(values())` returning `EnumEntries<T>`, so I will build the field with that and make it the return type of `getEntries()`. I will not write a local list wrapper, because that would just be another odd type. The constructor, `code`, `Companion` and the constants stay as they are.

The same swap is already made in UserBadge, ImageType, ContentType and ViewTypeData. Callers that store the result of `getEntries()` as `EnumEntryList` probably need their types updated, and that still needs a look. A test should check that `getEntries()` has the same elements, in the same order, as `values()`, including SURVEY last.